The public static field on AppScope that holds the actor channel is named scope, but it is not a coroutine scope. It is a SendChannel that receives network events. The name misleads callers. The field should carry a name that says what it is, and the class comment should match.

The static initializer in AppScope builds an actor with ActorKt.actor on GlobalScope, with a context built from Dispatchers.getUnconfined(). It stores the resulting SendChannel in a public static final field called scope, and after that it builds networkRequest with the internet capability. Anyone reading scope at a call site would expect a CoroutineScope, not a channel to send network events to. I want to rename the field to networkEvents. A comment is not enough, because the field is public and the misleading name shows up wherever it is used. The class comment about initialization order also names the field, so it changes with it. The order itself stays the same: the channel is assigned before the NetworkRequest builder runs and before networkRequest is set.

Because the field is public, every reference to AppScope.scope elsewhere in the project has to switch to AppScope.networkEvents in the same change, or the build breaks. I still need to search for those uses, including any in Kotlin files. Behaviour does not change, so a compile of all callers is the main check. A small test could assert that AppScope.networkEvents is non-null and accepts a send after class initialization.